The Robolectric tests assume a booted carrier device, but only one test prepares it, and only partly, inside its own body. Every test class that touches the device platform should start each test from the same fully prepared phone state, so tests stay independent and none breaks or passes by accident.

Today DownloadCompletedReceiverTest reaches the platform by calling KafManager.getInstance().Initialize(app, 0) inside one test. Its comment explains why: the host makes a new app per test, so the platform must read the line of that test's app. The other classes, such as ApiProviderTest, PropertyTest, ContentsBoxProviderTest and ManagerProvidersTest, hit the same services and providers with nothing like this. They probably depend on whatever state the previous test left behind. I'd rather not copy that Initialize call into every class, because bringing up the phone probably takes more than one step, and that list would drift between classes.

So I'm adding one entry point, Phone.boot(), and calling it from a JUnit @Before setUp in each Robolectric test class, including this one. It runs against the fresh app before every test. In DownloadCompletedReceiverTest I drop the inline Initialize call and its KafManager import, since boot covers them. setUp declares throws Exception, so a boot failure fails the test plainly. What each test should pin down is that it passes alone and in any order.